The scroll-list page code calls methods on the reader widget with single-letter names like d() and a(...). Nobody can tell what they do without opening the widget. These calls should read as what they do: free the paged-view cache, and draw a page into a bitmap.

In the adapter's bitmap path, a counter decides when to free memory. Once bitmapCounter passes 10, it calls androidWidget.d() and resets to 0. The widget's d() only forwards to clearCache(). Each page is then drawn with androidWidget.a(chapterPage, bitmap, callback). That a is an overload of another a on the widget which requests an ad, so the same letter means two unrelated things. I'll have the adapter call clearCache() directly rather than rename the wrapper, since the wrapper adds nothing. The three-argument a becomes drawPage. The counting, the reset and the OutOfMemoryError fallback to reload stay as they are.

The widget's other letter methods get renamed alongside so no caller is left on an old name. The two-argument a becomes requestPageAd, i becomes hideLoading, and l, n, o and b become accessor names. The static m goes away, and its callers use getPayPreviewController() on the widget, which probably already exists and still needs a look. A compile of every caller, including the page-status test, is the main check. The behaviour test should pin down that the cache is still cleared after more than 10 draws.